The user tasks that work with UserDaoImpl read its database and insertion adapter under the names __db and __insertionAdapterOfTUser. The DAO only offers them as database and insertAdapter, so those tasks cannot reach them. They need to be reachable under the expected names without changing how the DAO behaves.

UserDaoImpl keeps the RoomDatabase passed to its constructor in database and builds its insertion adapter into insertAdapter. Code elsewhere, probably the user task classes, reads __db and __insertionAdapterOfTUser instead, and those fields do not exist, so that code cannot reach the DAO's state. Renaming database and insertAdapter would break every current reader, including the DAO's own methods. Rewriting the tasks means touching more files than needed. So I add two public final fields under the expected names and assign them at the end of the constructor: __db gets roomDatabase and __insertionAdapterOfTUser gets this.insertAdapter. Because the assignment comes last, insertAdapter is already built and the alias is never null.

Nothing else in UserDaoImpl changes. The same mismatch shows up in MessageDao2, where the query callables read db, so that DAO gets a matching alias. Because the aliases are final and set once, they cannot drift from the originals. A test should check that __db is the same instance as database and that __insertionAdapterOfTUser is the same instance as insertAdapter after construction.